Several test classes each carry their own private copy of the same helpers. One simulates a swipe up past the end of a SmartRefreshLayout list by calling its load-more listener. Others type into a field or tap the view showing a given text. The copies are drifting apart, and new tests would add more of them. The shared test host should offer these once, and the tests should use that.

HomeMeServiceTest has a private pullUp(SmartRefreshLayout). It reads the layout's private mLoadMoreListener field by reflection, calls onLoadMore on it, and then runs AppHost.idle(). MallCheckoutTest has the same thing under the name loadMore. The tap and type helpers are also copied across MallCheckoutTest, MessagesMoneyTest and AuctionJobsTest. The type copies already differ: one calls idle and one does not. A real swipe does not work in Robolectric. The layouts have no footer, and the layout's own autoLoadMore fires nothing. That is why everyone reaches for reflection, and why the trick is worth one documented home in AppHost rather than a separate copy per test.

In this file I drop pullUp along with its SmartRefreshLayout and OnLoadMoreListener imports. The home recommendation test now calls AppHost.loadMore on srl_home. Its behaviour stays the same: the list starts at 10 items, and after one load-more it holds between 11 and the combined size of the server's lots and goods tables. The shared helper has to idle afterwards, just as pullUp did. Otherwise the second page would not have arrived when the count is checked. AppHost now needs the smart-refresh imports, and the other test classes switch to the shared loadMore, tap and type.